The map helper code is very hard to read and maintain. The point, rectangle, projection and map-layer types it uses have meaningless one-letter names (f.e.a.b.a.b, f.e.a.b.b.c_2 and the like), coordinate fields are just .a and .b, and layer methods are r and U. Nobody can tell at a glance which field is latitude, or which layer does what. I want the map setup and coordinate conversion code to use clear, descriptive type, field and method names. Map behaviour must stay exactly the same: the same projection, bounding boxes, layer order and tile source.

Right now the map utility works entirely through types whose names say nothing. toLocation takes an f.e.a.b.a.b and sets latitude from its b field and longitude from its a field. computeBoundingBox returns an f.e.a.b.a.c_2 built from topLeft.a, bottomRight.b and two differences. fromMapPoint passes the projected point through f.e.a.b.e.a.m and divides both components by 100000.0. toMapPoint scales degrees by 100000.0 and hands them to f.e.a.b.e.a.c. setUpMap adds a zoom layer under "move" and a texture layer under "glTextureLayer" through a method called r. It then feeds the texture layer a styled tile source and the tile cache through a method called U. Every reader has to rediscover which letter means x, which means y, and what each layer class is for.

The behaviour is fine. What hurts is the naming. I am giving the underlying types real names: PointD and RectD for the geometry, MercatorProjection for the conversions, and PinchZoomLayer, TextureLayer, BitmapTileCache, StyledTileLayer and RequestQueue for the map stack. Layer registration becomes addLayer, and the point fields become x and y. In this file the job is a mechanical substitution, so nothing else about the code should move.

I could leave the types alone and wrap them in a thin adapter inside PtvMapUtils. That would only hide the names here. FindMyCarFragment and PositionDetailActivity use the same point and overlay types directly. An adapter would leave two vocabularies side by side and add a conversion at every boundary. Renaming the types themselves gives the whole project one set of names, so I prefer that. MapViewHolder's field, constructor parameter and getLayer return type follow the rename as well.

Where this can go wrong is the field mapping. Today a is the longitude or horizontal component and b is the latitude or vertical one, so a becomes x and b becomes y. Applying this exactly keeps toLocation taking latitude from y and longitude from x. The bounding box keeps its argument order: left x, bottom y, width as bottomRight.x minus topLeft.x, height as topLeft.y minus bottomRight.y. In PositionDetailActivity, the old f() and e() accessors feed the first and second array entries, and they have to become getY() and getX() in that order. The two projection calls also must not be swapped: m turns a projected point back into lat/lon, and c projects into Mercator.

Other places need care too. Layer order matters because the texture layer draws in the order layers are added, so the styled tile source still goes in before the tile cache. The layer names, the "Android Map" request queue name, the tile-server string resource and the trailing 0 stay as they are. The call sites in FindMyCarFragment still need a look: the overlay classes get names, but some locals receiving toMapPoint's result are still typed with a short name and must match PointD. The remaining project-wide uses of the old names need a sweep too.

A test should pin down the numbers. toMapPoint followed by fromMapPoint should return the original latitude and longitude within a small tolerance, with latitude and longitude not swapped. computeBoundingBox over a few known locations should give the expected origin, width and height. A check on setUpMap should confirm that both layers are registered under the same names and that the tile cache is returned in the holder.